The data-collection default holder `a` depends on an unclear local event-publisher class `k.c.b.o.c` and forces `j.h.c.a` to initialize as a side effect in its constructor. It should take the standard Firebase `Publisher` interface instead, so tests and callers can pass any publisher without hidden class initialization.

Right now the constructor of `a` takes a `k.c.b.o.c` for its `c` field. It also reads the static `j.h.c.a.a` into an unused local, and the only reason is to force that class to initialize. After that it sets up device-protected storage and reads the `d` flag. I want the field and the parameter to be `com.google.firebase.events.Publisher`. That decouples `a` from one concrete class and lets a test pass a lambda such as `event -> { }`. I'll drop the static read. I can't see anything in the constructor that needs `j.h.c.a` to be initialized, but whether other code relies on this side effect still needs a look.

Every place that constructs `a` has to pass a `Publisher` from now on, so those callers need updating. The test `dataCollectionPrefersPersistedThenManifestThenTrue` should still check the same order of preference. Persisted preferences come first, then the manifest meta-data, and the default is true. The only difference is that it now passes a plain lambda publisher.